The push-tracking call in HomeActivity sends its request to the Pushwoosh tracking URL, yet its response and error listeners are still named after OneSignal. This misleads anyone reading or debugging push handling. The names should match the service actually being called, with behaviour left unchanged.

The method builds a JSONObject from parametersMap and sends a PUT to pushwoosh_push_tracking_url through a JsonObjectRequest. It passes two listeners: onesignalresp, whose onResponse is empty, and onesignalError, which logs "PUSH RESP " with the error text. Those names are probably left over from an earlier OneSignal integration. They no longer describe anything, and someone grepping for OneSignal code could wrongly think it is still in use.

I'll rename them pushwooshResponse and pushwooshError and update the constructor call to match. The listener bodies, the log text, the HTTP method, the URL and the headers all stay exactly as they are. This is a rename of two local variables inside one method, so no other code refers to them and nothing else needs to change. I don't see a behaviour to pin down in a test. A compile check, and confirming that the PUT still reaches the tracking endpoint, is enough.